The account history screen misbehaves around loading and pull-to-refresh. If the server returns an empty reply or one without records, the old history vanishes instead of staying on screen. A failed or refused reload can leave the pull-down spinner running. A reply that parses to nothing, or has no record list, can crash the screen on first open instead of showing the empty state. The list should also stop being changed off the main thread. A refresh that brings nothing usable should leave the current records alone and always stop the spinner.

Today the first page's load() only stores the raw reply in the string field xx and returns SUCCEED whenever it is non-empty. Parsing happens later in createLoadedView(), which calls GsonUtils.fromJson and immediately reads mAccountHistoryEntity.data. If the body is non-empty but parses to null, or has no data array, that read probably throws on the main thread. The loading page had already decided the load succeeded, so it never gets to show its empty state.

The pull-down handler builds a second DPLoadingPage. Its load() parses the reply, then clears and refills data right there. load() probably runs on a worker thread, so the list the adapter holds changes while the UI may be reading it. On an empty reply it clears data and returns EMPTY, so the user's records disappear. Only createLoadedView() calls mRefresh.onRefreshCompleted(). If the EMPTY path or an error does not reach createLoadedView, the spinner probably keeps running. I still need to confirm in DPLoadingPage which result leads to which callback.

My plan is to make load() the place that decides whether the result is usable, and to keep every list mutation on the main thread. On first open, load() parses when xx is non-empty. It returns EMPTY when the entity or its data is null, so createLoadedView() can trust the field and only copy records into data. On refresh, load() parses and returns SUCCEED only for a usable entity. Copying into data moves into the refresh page's createLoadedView(), next to notifyDataSetChanged(). Any other outcome leaves data untouched. It ends the spinner through UIUtils.runInMainThread and returns EMPTY. An error() override also ends the spinner for a failed or refused reload.

I considered two alternatives. One keeps parsing in createLoadedView and adds null guards there. That would report SUCCEED for useless replies and render a blank list instead of the empty page. The other posts the clear and addAll to the main thread from inside load(). That duplicates what the SUCCEED path already gives me, because createLoadedView probably runs on the main thread. The message center, comment and product list screens need the same shape, so all four behave alike.

Edge cases come next. A non-empty but malformed refresh reply overwrites mAccountHistoryEntity with null or an entity lacking data. That is harmless because createLoadedView only reads the field after SUCCEED, and data still holds the old rows. If the first load gets an empty reply, the field stays null and the result is EMPTY. I also need to check that error() and the EMPTY path never both fire for one reload, though calling onRefreshCompleted twice is probably harmless.

Tests should cover four cases. A refresh with an empty reply keeps the existing rows and stops the spinner. A reply whose data is missing gives the empty state on first open with no crash, and leaves the list unchanged on refresh. A failed reload stops the spinner. A successful refresh replaces the rows, and data is modified only on the main thread.